When the file-to-text step of the sensitive-word check returns no data at all, the check goes on and runs against an empty string. It should treat a missing result the same as a blank one: show the "检测失败 1-1" failure and stop. Otherwise an empty document could look like it passed.

Right now the guard after `api.fileToTextContentSuspend(miniUrlPart)` is `imgResult.data?.isBlank() == true`. For a null `data` the safe call yields null, and null is not equal to true. So only a non-null blank string triggers the toast, the `CLSLogger` entry and the early return. The existing comment says this outright: a null result falls through and an empty string gets checked instead. A missing conversion result is a failure, not empty content, so it should not be sent on to detection.

I'll switch the condition to `isNullOrBlank()` and reword the comment to match. Both null and blank then take the same failure path. I'm not adding a separate branch for null, since the user-facing message and the log line would be identical. The early-return body already hides the loading state, so nothing else in that path needs to change.

A test should cover three cases for `data`: null, whitespace-only, and real text. The first two should hit the failure path, and only real text should continue to the check.